The per-site permission rules for websites (opening other apps, copying, audio, leaving the site and so on) have no test coverage. A regression could slip through unnoticed: a saved rule might not stick, a second rule might create a duplicate row for the host, or a host with no rules might lose its default answers. I want a test that shows rules are stored, read back and updated correctly, so the behaviour stays dependable.

PowerProviderWrapper keeps per-host permission rules. For a host with no rule, getAppStatus and getCopyStatus probably answer ask, and getOutStatus answers allow. Calling add(host, title, key, value) records a rule. For a key like "APP", the value 1 probably means deny. Keys with the MMKV_ prefix, such as "MMKV_AUDIO", are apparently kept in the settings store and not in a column. A second add for the same host should update that host's existing row, not insert a new one. Today nothing exercises any of this. I am adding a test to the database-layer suite, next to the bookmark tests, so it runs against the real provider.

The test uses a unique host built from System.nanoTime(). That keeps earlier runs and other tests from leaking state into it. First it checks the default ask for app. Then it adds an APP rule and checks that add returns a positive id and that the status flips to deny. Copy and out should stay at their defaults, which shows one rule does not touch the others. Next it adds an MMKV_AUDIO rule with value 0 and expects audio to read allow. The APP deny must survive that second add. Finally, get() must hold exactly one row for the host, which catches duplicate inserts. The test needs imports for PowerBean and PowerProviderWrapper.